The name of the per-event wrapper type that the emitter stores, batches and sends is vague. It says nothing about its role in the emitter pipeline. Code across the SDK should refer to it by a name that says it is the emitter's unit of work, with no change in behaviour.

This file holds two extension functions on the wrapper type. withParam writes a key and value into the shared contentObject map, so it changes the wrapper's event in place. withIntCode sets event.meta.delivery.attempt from attemptNumber.toInt(), which truncates a wider type. Both return this. The wrapper is being renamed to EmitterEvent, so the receiver and return types here have to follow. The bodies stay exactly as they are.

I'm doing a straight rename and not adding a typealias for the old name. A typealias would leave two names for one thing. The same sweep has to reach the emitter, BatchSendCoroutine, EventSender's sendErrors and deleteFiles, SessionEventsCache, and the error cache repository, including its copy(isSending) path. There is a leftover toEventWrapper mapper in SessionEventsCache that probably needs a look. The wider set of changes also moves config access to configFlow and config, but that is separate from this file. A compile is the main check. A test should confirm that withParam and withIntCode mutate and return the same instance.